The date-difference and Date_Picker2 parts of the calculadora form work, but the code is hard to trust. The location constant passed with each Clock1 GetMillis call is named after the make-instant call instead, one of the two identical DatePicker class-name constants has an unclear suffix, and a comment in the constructor describes the wrong point at which the static form reference is set again. Someone tracing a runtime error back to a call site could easily pick the wrong one. The names and that comment should say what the code actually does, with behaviour left exactly as it is.

Button1.Click builds two instants and takes their difference. For today it calls Clock1's make-instant-from-parts method with todayParts and MAKE_INSTANT_PARTS_LOCATION, then wraps the result in a GetMillis call whose location argument is MAKE_INSTANT_LOCATION. The reference date 2023-02-24 follows the same pattern with MAKE_INSTANT2_PARTS_LOCATION and MAKE_INSTANT2_LOCATION. Both of those outer constants are single-element signatures of INSTANT_IN_TIME_TYPE, which is the argument list of GetMillis, so they are the GetMillis call-site locations. The current names suggest they belong to the make-instant calls. When a runtime error points at one of them, that name sends a reader to the wrong call.

I rename them GET_MILLIS_LOCATION and GET_MILLIS2_LOCATION. That covers the field declarations, the static initialiser assignments and the two uses in Button1.Click. The source positions and the PairWithPosition structure stay exactly as they are, so the locations reported to the runtime do not change. The MAKE_INSTANT*_PARTS_LOCATION constants already describe the six NUMBER_TYPE parts correctly, so I leave them alone.

DATE_PICKER_CLASS2_ALT and DATE_PICKER_CLASS2_ALT0 hold the same DatePicker class string. The first is used by addToComponents on the non-REPL path, and the second by addComponentWithinRepl on the REPL path. The obvious alternative is to merge them into one constant. I choose not to, because that would change which object each path receives, and this change is meant to touch names only. I rename the REPL one to DATE_PICKER_CLASS2 so the odd "ALT0" suffix goes away, and I keep DATE_PICKER_CLASS2_ALT for the other path. The FString content is identical either way, so registration of Date_Picker2 behaves the same under both branches of $Stthis$Mnis$Mnthe$Mnrepl$St.

In the error handler, the local obj holds the result of applying the getMessage named part to the exception. That value becomes the alert text passed to RuntimeErrorAlert.alert. Renaming it to message makes the call read plainly. The null check, the title choice between YailRuntimeError.getErrorType() and "Runtime Error", and the "End Application" button text all stay the same.

The constructor comment beside calculadora = null currently says the reference is set again by $define once the queues have been processed. As I read $define, the reassignment happens right after run() returns, before the queued work is handled. I will check that ordering once more before rewording the comment. The ordering matters to anyone reasoning about when the static reference is null during startup, so the comment needs to be accurate.

No other file changes, so every old identifier has to be gone from this one. A clean compile is the main check, together with a search for MAKE_INSTANT_LOCATION, MAKE_INSTANT2_LOCATION and DATE_PICKER_CLASS2_ALT0. A test should confirm that behaviour is unchanged. Button1.Click should still store in g$result1 the same millisecond difference against 2023-02-24, with the same location objects passed to callComponentMethod. Date_Picker2 should still be added with the same class name in both REPL and normal mode. The runtime error alert should show the same message and title as before.